The course home screen inflates the course detail top layout twice, once as courseTopView and once as a separate header, so the same top section is built and bound redundantly. The layout should include that top section only once, and the binding should no longer expose a duplicate header field.

Right now CourseHomeFragmentBinding declares two LayoutCourseDetailTopBinding fields, courseTopView and header, and assigns both in its constructor. The implementation registers both as contained bindings and invalidates both. I am dropping the second include from the fragment layout, so the abstract binding has to lose the header field and the matching constructor parameter. Otherwise the generated subclass and the abstract class disagree on constructor arity. The layout is also being restructured so that the includes sit inside nested containers rather than all directly under the root. That shifts the binding indices and adds two tagged views, but the subclass takes care of that, not this class.

This class keeps courseTopView, icBtnPay, itemShoppingCarBottomPreview and the three ImageViews in their current order. Any fragment code that still reads binding.header will stop compiling, so I need to find those references and point them at courseTopView or delete them. A test should inflate the fragment and confirm that courseTopView, icBtnPay and the shopping-cart preview are non-null and bound.